The help screen renders its HTML text with a framework call that only exists on newer Android versions, so on older devices the screen probably crashes when it opens. It should show the same formatted help text on every Android version the app supports.

HelpActivity sets the helpText TextView from getString(R.string.help_text), passed through Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. The two-argument overload of that method first appears in API 24. If the app's minSdk is below that, which is likely, older devices hit a missing-method failure when the help screen opens. Gating the call with a Build.VERSION check and falling back to the deprecated single-argument fromHtml would work, but it adds branching and a deprecation warning.

I'll switch to androidx.core.text.HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. It picks the right framework call internally and keeps the legacy mode, so the output should match on newer devices. It needs androidx.core on the classpath. That probably comes in through the appcompat base used by BaseActivity, but the build file still needs a look. A test should open the help screen on an old API level and check that the text appears with its formatting applied, not as raw tags.